In the games player theme, an answer option that has not been picked yet shows the feedback icon. The icon implies a state the option is not in. Unpicked options should show a proper unchecked-state icon that fits with the correct and incorrect option icons.

In `GamesThemeHolder`, the `PlayerTheme.Icons` block sets `uncheckedOptionIcon` to `R.drawable.ic_feedback`. Its siblings `correctOptionIcon` and `incorrectOptionIcon` point to `ic_check_correct` and `ic_check_incorrect`. The unchecked slot is probably wired to the wrong drawable by mistake, so neutral options show a feedback glyph instead of an empty check. The fix is to point it at `R.drawable.ic_check_unchecked`, which completes the `ic_check_*` family. I could reuse another existing drawable, but none of the ones here means "unchecked".

The drawable `ic_check_unchecked` has to exist in this module's resources, or the build fails. I need to check that, and if it is missing, add it so it matches the look of the correct and incorrect icons. Other player themes in this holder may have the same mapping and should be checked too. A test could resolve the theme's icons and assert that the unchecked option maps to the unchecked drawable and not the feedback one.